The service task confirmed details screen shows the wrong duration when a task runs for a day or more. A task lasting 26 hours shows "2h" because whole days are silently dropped. The shown hours should cover the full span, so 26 hours reads "26h".

In ServiceTaskConfirmedDetailsViewModel, the duration helper parses startTime and endTime with sim and subtracts the millisecond values. It then computes day as between divided by a day's worth of milliseconds. But the string it returns uses only hour, which is the remainder after whole days, divided by an hour's milliseconds. So day is computed and never used, and any span of 24 hours or more loses those days. I could change the output to something like "1d 2h", but the UI format is plainly hours only, so I keep "${hour}h". I add day * 24 to the remainder-based hour, which keeps day meaningful and gives total whole hours.

Partial hours still truncate, so 1.5h still shows "1h". That is unchanged and worth keeping in mind. Parse failures still fall back to "0h". If end is before begin, the result is probably a negative hour count, and this change does not alter that. A test should cover 26h giving "26h", exactly 24h giving "24h", 1.5h giving "1h", and bad input giving "0h".